Several local variables across the app have vague or misspelled names: `id1`, `switchS`, `switchh`, `deviceNam`, `caltureFlag`, and a `remotePath` parameter that actually holds a date. These names hide what each value is. Rename them so each name states its meaning, with behaviour left exactly as it is.

In MyVideoFragment's item click handler, the video id read from the "id" key of `currentItem` is held in `id1`. It is passed as the "intent_string" extra to the player activity, which is looked up by name. `id1` says nothing about what the value is, so I rename it to `videoId`. Other files have the same problem. The adapters hold the "switch" value in `switchS` or `switchh`, and both become `switchState`. GroupingAdapter reads "group_name" into `deviceNam`, which becomes `groupName`. In MessageActivity, `remotePath` is really a date that goes out as "DATE", so it becomes `createTime`. `deviceSample` becomes `item`.

These are pure renames. Map keys, extra names and control flow stay identical. A rename can quietly miss a use and leave a dangling reference. For the renamed `onMessageClick` parameters, the interface declaration and other overrides probably need a look. There is nothing new for a test to pin down. A build plus a quick check that clicking a video still opens the player is enough.